The radio rows in the browse tree cannot be built against the internet radio repository. The recently played stations query declares a vague Serializable result, and its callers expect a list of stations. It should return a typed list of stations so those rows can be produced.

Today getRecentlyPlayed builds a query on internet_radios using InternetRadioTable.COLUMNS. It orders by internet_radios.last_played through `appendOrder$default` and adds the is_favorite>0 condition when favoritesOnly is set. It then runs the query with QueryRunner and InternetRadioTable::readFromCursor, but it declares Serializable as its result. That type tells a caller nothing. buildRadioItems, which makes the browse tree's radio rows, wants to iterate stations and read their id, thumbnail and title. Right now it calls loadStations, imageUrl and streamUrl, which probably do not match what the repository and InternetRadio offer.

I'll keep the query body exactly as it is and change the return type to List<InternetRadio>. I'll also move the function down next to getAllRadios, so the station queries sit together. Leaving Serializable in place and casting at each call site would only hide the type. The caller still casts to Iterable, and that is harmless. Other callers of getRecentlyPlayed still need a look. A test should pin down that favoritesOnly filters on is_favorite and that results follow last_played.